Several test helpers and test programs each hand-roll the same code to build a UTF-8 bytes message and to decode a received message's body, handling null themselves. This should be consolidated so all tests share one message builder and one body decoder, keeping behaviour identical and the copies from drifting apart.

MEMEmbedded's receive loop decodes each message inline. On null it adds null to the set. Otherwise it wraps BrokerStartTest.body(msg) in a UTF-8 String. VMEMClient does the same thing. WebConsoleTest, TopicTest and MessageTimeoutTest each have their own builder that writes UTF-8 bytes, and TopicTest's and MessageTimeoutTest's also set properties. QueueClientJobsTest already has message(body, props...) and body(msg). body returns null for a null message and otherwise does exactly that UTF-8 decoding. Both are package-private, though, so the com.dc.ipc classes can't call them.

I'll make both helpers public and route the callers through them. That is better than adding a new utility class, because the helpers already exist and work. In MEMEmbedded I'll drop the BrokerStartTest import in favour of QueueClientJobsTest. The null handling has to survive: the got set can still hold null when a receive times out. That is fine as long as got allows null entries, which is probably something the existing setup already handles. A check should confirm the printed "got" output is the same as before.